Two problems in the saved-predictions database helper. First, when a location name containing an apostrophe is saved, the stored name has the apostrophe turned into a backtick. The saved list then shows the wrong name, and a later lookup by the real name finds nothing. Names should be stored exactly as the user typed them. Second, the read methods (saved predictions, USGS entries, notifications, notification settings) open cursors and never close them. Repeated reads leak cursors, which can make Android warn or run out of cursor windows. Every read should release its cursor, including when it fails partway.

The insert for a saved prognostic runs through db.execSQL with an INSERT statement built as getPredictSqlInsertCommand() followed by four placeholders. The values are passed in an Object array. The location name, though, goes in as _loc_name.replace("'","`"). The comment next to it already admits the cost: a name like "Lake O'Neil" is stored with a backtick, so any later comparison against the original text fails. The replacement is probably left over from a time when names were spliced into the SQL string. With a bound argument, SQLite treats the quote as plain data, so the escaping serves no purpose.

The fix is to pass _loc_name unchanged. I considered doubling the quote instead, which is the usual SQL escape. With binding, though, that would store two apostrophes, which is just as wrong. Rows saved before this change still hold backticks. I won't rewrite them here. Converting backticks back would corrupt any name that really contained one, and I can't tell the two apart. Any code that compares names, or strips backticks for display, still needs a look so it doesn't try to undo a replacement that no longer happens.

The second issue affects every reader. getRecordFromBD, getUsgsFromDB, getNotificationsFromDb and the two notification-settings readers (one filtered by loc_id, one selecting all) each declare the Cursor inside the try. They iterate with moveToFirst/do-while and then, in finally, call only this.close(). The cursor is never closed. Closing the helper closes the database, but the cursor object and its window are still left to the garbage collector, and StrictMode reports that as a leak. Because every read here reopens the database through getWritableDatabase and closes it again, these calls happen often.

My approach is to hoist the Cursor declaration above the try as null, assign it from rawQuery inside, and close it in finally when it isn't null, before this.close(). I chose the finally block because getRecordFromBD and the other two list readers return early from their catch with the partial result. Closing the cursor at the end of the try would miss that path. The null check covers the case where getWritableDatabase or rawQuery itself throws before the cursor exists. Try-with-resources would also work, but these methods already use an explicit finally for the helper. Keeping both closes in the same place is less disruptive and leaves the documented behaviour intact: partial rows are returned on an exception, and the helper is closed after each read. I'll update the Javadoc on getRecordFromBD to say the cursor is closed too.

Edge cases: an empty table means moveToFirst returns false, the cursor is still non-null, and it gets closed. An exception in the middle of a row conversion still returns the rows read so far, and now the cursor is released as well. The query text and the ORDER BY on nocitification_time don't change, so the result ordering stays the same.

A test should save a location named with an apostrophe, read it back through getRecordFromBD, and check that name_loc_saved equals the input exactly. For the cursors, a Robolectric or instrumented test with StrictMode's leaked-closable detection enabled should pass after calling each reader repeatedly, including on an empty database.